In IndexBarView, setData's first parameter is called sideIndex, but callers pass in the PinnedHeaderListView itself. The name misleads readers about what the index bar filters against. It should be renamed to say what it actually is, with no change in behaviour.

setData takes a PinnedHeaderListView, the list items, the section positions and the app name list. It stores the first argument in mIndexBarFilter before clearing and refilling mListItems. The parameter is named sideIndex, which reads as if it were the index bar or some index structure. It is really the list view that the bar drives. The javadoc @param repeats the misleading name. I rename the parameter to listView and update both the assignment to mIndexBarFilter and the @param tag so they match.

I keep the field name mIndexBarFilter rather than renaming it as well. The field is probably referenced elsewhere in the class, and the comment about touch handling dividing by mListSections.size() still holds as written. The same cleanup goes through related classes, so they get similar renames of unclear identifiers. Since this is a pure rename, no behaviour changes. A compile plus a quick check that the index bar still scrolls the list is enough; no new test is needed.